The search screen's listener and callback classes use generic parameter and local names such as paramSearchActivity, paramView, paramInt and localImageView. These names hide intent and make the code hard to follow. I want meaningful names throughout, with no change in behaviour.

SearchItemClickListener stores the SearchActivity it receives as paramSearchActivity. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It pulls the row icon into localImageView, shows the tip dialog, and passes paramInt plus the compressed bitmap to openSearchResult. Nothing is wrong at runtime, but the names say nothing about meaning. paramInt is really the row position, and the last argument is the row id. I will use the conventional AdapterView.OnItemClickListener names (parent, view, position, id), call the constructor argument activity to match the field, and call the local iconView.

This is a pure rename. The order of the calls stays the same: the tip dialog is still shown before the BitmapDrawable cast, so a non-bitmap drawable still throws after the dialog appears. I won't touch that here. The sibling classes in the search package get the same treatment so naming stays consistent: the other listeners, SearchResponseCallback, ShowKeyboardRunnable and SearchHistoryHandler. The constructor argument now shadows the field, so the explicit this.activity assignment matters. A compile plus a quick tap on a search result is enough to confirm nothing changed.